When a second payment starts before the first one has returned, every later payment result carries the newer order id. A success for the first order is then reported under the second order's id. Each success, failure or cancel result should carry the id of the order it belongs to, no matter how many payments have started since. Otherwise the game credits or rejects the wrong order.

Right now onPay stores data.getCporderID() in the shared field mOrderID. Each callback (paySuccess, payError and payCancel) builds its PayResult from that field when the callback runs, not from the value it had when the pay began. The existing comment states it openly: only one order is tracked, and a second pay overwrites it. The fix is to capture the id in a final local at the start of onPay and have the anonymous listener use that local. I keep assigning mOrderID, because other code in the class may still read it. That probably needs a check, but dropping it isn't needed to fix this. A map keyed by order would be heavier and gains nothing, since each listener instance already belongs to one pay call.

A test should have the fake channel hold on to the listener from a first pay for "cp1". Then it starts a second pay for "cp2" and lets that one cancel at once. After that it fires success on the held listener. The expected events are "pay 104 cp2" followed by "pay 103 cp1". The earlier cases must keep reporting cp1 as before. The misleading comment also gets rewritten.